When a GUI main class runs in the IDE, its data provider never learns which execution dashboard panel was opened for it. Code that relies on the provider therefore cannot reach the panel. The provider should be linked to the panel that GUIRunnable creates, so that provider-side logic can interact with it.

Right now GUIRunnable builds the dashboard panel and selects the theater as the current dashboard element, so the panel opens on it. Then it returns the panel. The context's data provider is never told about this panel. Any provider logic that needs it, probably for selection or refresh, has no reference to work with. AbstractIDEDashboardDataProvider already offers a setDashboardPanel setter, so the missing step is calling it here, where the panel is created.

Not every provider extends that abstract class, so I only call the setter after an instanceof check. Other providers stay as they are, and a null provider fails the check, so nothing is called. I make the call after setCurrentDashboardElement, so the panel is fully set up before the provider sees it. Nothing else needs to change. A test should confirm that an AbstractIDEDashboardDataProvider receives the same panel instance that is returned, and that a provider of another type still gets a working panel.